The home screen fragment is falling out of step with the shared core APIs it relies on. It still posts navigation events for the "assigned to me", "shared to me" and "shared by me" shortcuts using the old tab-based event classification. It implements the old home view contract rather than the category-count contract. Its two camera popups, for leftover images and for a temp-saved video, attach their layouts through a builder call that no longer fits. These pieces need to line up again, so the three shortcut screens still open and both popups still show their custom layouts.

Today Home2Fragment declares that it implements HomeView alongside the refresh, folder-dialog, category-click, item-click, TimelineView2 and DataObserver interfaces. When the user taps itemHomeUserAssigned_Layout, itemHomeUserToMe_Layout or itemHomeUserByMe_Layout, it posts a FragmentArgument on the ViewUtils2 event bus. That argument carries FragmentTab.CONTENT, a fresh AssignedFragment, ToMeFragment or ByMeFragment, and a decoded tag. It then logs a Firebase event. Before opening the camera, it builds a CustomAlertDialogBuilder in two places, one for leftover images or temp saves and one for a temp-saved video plus timeline. Each attaches an inflated popup layout with setContentView.

The core code this fragment depends on is moving. The navigation event type it should pass to FragmentArgument is now FragmentEventType, not FragmentTab. The view contract the home presenter talks to is now CategoryCountView, which fits what the fragment actually reports back: category counts. The dialog builder's method for attaching a custom layout is setCustomView. A method named setContentView on a dialog builder is easy to confuse with the activity or dialog method of the same name, so the rename probably comes from that. Once those core types change, this fragment either stops compiling or sends the wrong event, so it has to follow along.

For the three shortcut taps I'm choosing FragmentEventType.UPDATE. I'm keeping the rest of the FragmentArgument call the same: a new fragment instance and the decoded tag. FragmentTab.CONTENT looks like it only said which tab the screen belongs to. Whatever listens on the bus, probably MainActivity or a navigator, now needs to know what kind of event it is receiving. I still need to check that the subscriber treats UPDATE as "push this fragment into the content area". Otherwise these taps would quietly do nothing. I'm not adding a new event value just for this screen. The other screens appear to reuse the same values, and one meaning per value keeps the bus predictable.

I'm also adding a public ItemCallback2 field named publisher. The new ToMeFragment and ByMeFragment each hold a public ItemCallback2 publisher, and the home screen should expose the same hook so the data-observer wiring stays consistent across these screens. I need to confirm where it gets assigned and where it gets unsubscribed. A listener that is never released would keep the fragment alive after it is destroyed.

I'm swapping the interface from HomeView to CategoryCountView in both the import and the implements clause. That means the overrides in this fragment must match the new contract's methods. Any presenter that takes a HomeView must now accept a CategoryCountView. Every other caller of setContentView on CustomAlertDialogBuilder, and every other poster using FragmentTab, needs the same update. I'll search the project for both names.

For testing, I want to pin down the event each shortcut tap posts. It should be a FragmentArgument with type UPDATE and a fragment of the matching class, and tapping it should actually bring up that screen. For the camera entry, I'll check both branches: leftover image or temp save, and temp video plus timeline. Each dialog should render its custom layout, layout_common_popup or layout_popup_temp_save, with the same title, message and buttons as before. Category counts should still reach the fragment through the new contract after a pull-to-refresh.